The Koin lookup helpers and the privacy-settings launcher in ComposableHelpers are written against opaque, unclear types instead of the public Koin, AndroidX and Fragment APIs. Code that starts Koin the normal way, for example a test that calls startKoin and declares a view model taking parameters, cannot rely on these helpers returning a real Koin Scope or ParametersHolder. I want koinScopeOf, wrapVarargs and openPrivacySettings to work with the standard library types and behave exactly as they do today, so that callers and tests can use them with an ordinary Koin setup.

Right now koinScopeOf returns a Zf.a_2 and chooses it in three steps. A callback that is an If.a_2 supplies its own scope through i(). One that is a Qf.a_2 reaches into getKoin().a.d. Anything else reads the static Rf.a_2.b, and if that is null it throws IllegalStateException with "KoinApplication has not been started". From what these calls do, they are probably Koin's AndroidScopeComponent, KoinComponent, the root scope of the scope registry, and GlobalContext. Still, everything goes through field names like a and d whose meaning is unclear, and callers get back a type they can't pass to ordinary Koin code.

I'll keep the same order and the same failure. AndroidScopeComponent.getScope() comes first, then KoinComponent.getKoin().getScopeRegistry().getRootScope(), then GlobalContext.INSTANCE.getOrNull(), whose null result still leads to the same IllegalStateException with the same message. The order matters. A component that has its own scope must still win over the root scope, and a missing global Koin must still fail fast rather than return null. The return type becomes org.koin.core.scope.Scope, so every caller of koinScopeOf needs a look to make sure it accepts that type.

wrapVarargs currently builds a Wf.a_2 from m_2.i0(values) with a trailing 2. A new ViewModelParams class exists that mirrors that shape: a list plus a defaults mask where 2 means "no indexed-values flag". I could route through that class, but parametersOf(values) is the public factory and gives a plain ParametersHolder, which is what Koin's definitions destructure. Once it's used, the Zc.m_2 import is no longer needed. The one thing to check is that values keep their order, because definitions take them by position.

In openPrivacySettings I'll use bundleOf for the single pair with key "from_privacy_consent_screen", getActivity() for the context, and startActivity for the launch, in place of d8.a_2.j, o() and e0. The intent is still built around FullScreenPortraitBaseActivity, with "fragment_name" and "fragment_arguments" as extras. Whether runtime.IntentFactory.createIntent matches what Y.U_2.i did still needs a look. Separately, the Compose remember sentinel local changes from Y.N_2 to a plain Object. Only its identity is compared, so this is safe, and other screens are getting the same treatment.

A test should start Koin with a module that declares a viewModel taking two Boolean parameters. It should confirm that values passed through wrapVarargs reach the definition in order, and that koinScopeOf on a plain callback returns the root scope. With Koin stopped, koinScopeOf should throw IllegalStateException carrying the existing message. For openPrivacySettings, the test should check that the started intent carries the fragment name, and that its "fragment_arguments" bundle holds the boolean under "from_privacy_consent_screen".